The playback parts holder keeps the package identifier from resolvePackage in a field called url, and it reaches the video services API through getUrl(). Anyone reading the chain will assume a playback URL is being passed, and only comments say otherwise. The field, its accessors and the related names should say what the value actually is. Playback behaviour must stay exactly the same.

Today UrlAssigner calls parts.setUrl(resolvePackage(videoItem)), and SyncUrlMapper later passes parts.getUrl() as the last argument to videoServicesApi.getVideoFor, after partner, affiliate, SMID and service id. PlaybackParts starts the field as "" rather than null. Comments in three places explain that "url" really carries a package identifier, which is "" when no authentication type qualifies. Needing that explanation everywhere is the problem. Adding another comment would not fix it, so I am renaming the field and its accessors on PlaybackParts to packageId, getPackageId and setPackageId. I am also updating the comments, the class Javadoc, the "url step" wording, and the local withUrl in the loader, which becomes withPackage. I am keeping the names UrlAssigner and SyncUrlMapper for now. SyncUrlMapper probably does produce a URL, and renaming UrlAssigner can be a separate step.

Nothing else about the value changes. It still defaults to "", it stays non-null through checkNotNullParameter, and it is still set before SyncUrlMapper reads it. Every caller of getUrl or setUrl on PlaybackParts has to move, and I need to check the whole project for other users. In PlaybackPartsLoader, the assigner class that stores the key pair gets a new name, StrategyAssigner, and its single construction site changes with it. A test should check two things: getVideoFor receives the resolvePackage result as its fifth argument, and a fresh PlaybackParts reports "" from getPackageId.